When a calendar delete fails on the server, for example when the user tries to delete an Exchange account's default calendar, the calendar still drops out of the account's calendar list, even though it still exists on the server. The account then disagrees with the server until it reloads. A refused delete should leave the calendar in place: still listed under the account and still present in the calendar views.

Today `CalendarAccount.removeCalendar` takes the calendar out of `_calendars` first and only then calls `_store.deleteCalendar`. If the store throws a `ServiceException`, the "deleteCalendar" property change never fires, so the views probably keep showing the calendar. The account's own list has already lost it, though. That mismatch is the bug: the in-memory account no longer matches the server, and whatever reads `getCalendars()` loses the calendar.

The fix is to reorder. I call the store delete first and remove the calendar from `_calendars` only after the delete returns, then fire the event as before. A failed delete then leaves both the list and the views untouched. I could catch the exception and add the calendar back, but that is clumsier and briefly exposes the wrong state. With the new order the exception still propagates, so the caller's error dialog keeps working. The comment in that method needs to say the calendar stays when the delete throws.

For the GUI test, I extend the Exchange sub-calendar scenario. After the sub-calendar delete succeeds, I select the default "Calendar", confirm the delete, and dismiss the dialog titled by `calendar.operation.failed`. Then I find the calendar named "Calendar" in `_account.getCalendars()` and assert that its model is still in `_cc.getCalendarModel().getCalendars()`. If the account list lost it, the lookup gives null and the test fails. While I'm there, I rename the team calendar to "Team Cal" and expect "alice/Team%20Cal/..." ids, so the test also covers names containing a space being escaped in calendar ids.